Sync runs even when the sync configuration is disabled, and even when no user id is present. Those are exactly the cases where it should never run. Sync should happen only when it is enabled, a real user id exists, and the last sync is outside the configured frequency.

Today `shouldSync` returns false only when all three hold: `enabled` is true, `userAuth?.id` is non-blank, and `isSyncDue(lastSyncDate)` is true. That inverts the intent. A disabled configuration, or a null or blank user id, makes the whole conjunction false, so the early return is skipped and the function probably goes on to allow the sync. The comment even states this outright: "disabled: sync". I am turning the guard into a disjunction: skip if `!enabled`, or the user id is null or blank, or `isSyncDue` reports the last sync is still within the frequency. The comments get rewritten to match.

I am leaving `isSyncDue` as it is. A true result means "too recent, don't sync", so the name is unclear, but renaming it is outside this fix. No other code needs changing. Tests should check that a disabled config returns false, that a null `userAuth` and a blank id return false, and that enabled with a user synced 3600 s ago under frequency 86400 returns false. They should also check that enabled with a user and no date probably returns true, which depends on how `isSyncDue` handles a null date.